In the login popup, the field that holds the WeChat union id is named `unicode`, which reads like a text-encoding term and misleads anyone following the WeChat login flow. It should be named for what it holds, and the small inline toast for an invalid account should be tidied, with no change in behaviour.

After WeChat auth succeeds, the popup reads "unionid" and "openid" from the result map into the private fields `unicode` and `openId`. It then builds a `WxLoginReq` whose `unionid` is set from `unicode!!` and hands that to `mPresenter.wechetLogin`. The name `unicode` has nothing to do with character encoding. Next to `openId` it should clearly be `unionId`, so I rename the field and its two uses, plus the comment that mentions `unicode!!`. The field is private, so the rename probably stays within this class, though a quick search for any remaining references is worthwhile. While I'm in the send-code handler, I'll inline the temporary `account` string straight into `toast(...)`. That is purely cosmetic.

Behaviour must stay the same. The `!!` still throws if the auth map has no "unionid" entry, and I'm deliberately not touching that here. The comment already warns about it, and handling it is a separate decision. `wechetLogin` keeps its current spelling, because renaming it would ripple into the presenter contract. Nothing here needs a new test. Any existing check that the WeChat login request carries the map's unionid would still cover it.